The log facade is named `Logger3`, which says nothing about what it is and reads like a leftover numbered variant beside `Logger`. Give it a descriptive name that reflects its tree-based design, and update every caller so logging behaves exactly as before.

`CacheManager` imports `unnamed.Logger3`. When clearing the disk cache, it tags "behavior" and logs the start message through it. In the catch it tags "SettingActivity" but then reports the error through the plain `Logger.error`. Many other classes reach the same facade through `Logger3.tree`, `Logger3.tag(...)`, `Logger3.LogTree`, `Logger3.Tree` and `Logger3.DebugTree`. The name `Logger3` is opaque next to `Logger`, and the facade is really a set of trees, so I want it called `TreeLogger`.

I will do a pure rename rather than adding an alias or a wrapper, so every reference moves to the new name. That covers the `Logger3.LogTree` imports, subclasses such as `XlogTree` and `DebugWindowLogTree`, Java callers, and the `{@link}` in `AppLog`'s doc. In this file only the import and the three call sites change. The `Logger.error` call and its odd tag pairing stay as they are. The compile is the real check, and a leftover reference in files I have not touched still needs a search. Log output and tags should come out identical.